The startup activity's Picasso success callback compares and sets view visibility using bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants, with the same behaviour as today.

In onSuccess, the callback checks that its position equals viewPager.getCurrentItem() and that the pager's visibility equals 8. If both hold, it sets the pager and pageIndicator to 0. Those numbers are GONE and VISIBLE, but a reader has to know that. The comment above already talks about "GONE," so the code and the comment don't match in wording. The same raw literals show up in the other startup and submission listeners, so I'm cleaning them up together and using the ViewPager scroll-state constant where a bare 0 stands for idle.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so nothing about the behaviour changes. A load for a non-current page, or one that arrives after the pager is already visible, still does nothing. A test should keep this behaviour fixed. The pager and indicator should become visible only when the current page's image loads while the pager is GONE. Any other load should leave both untouched.